The activities extend an unclear base class `l` from `b.b.k`, and the ad config lives in a package that no longer fits. Back handling goes through an `ExitHelper`. The screens should run as ordinary AppCompat activities so they can be built and tested under Robolectric, with back behaving normally.

Right now SpinActivity extends `l`, imported from `b.b.k`, and in `onBackPressed` it calls `ExitHelper.handleBack()` when `spinStatus` is empty. Otherwise it shows a "Please Wait..." toast. AdConfig is imported from `data.local.prefs.store`. CommendationActivity, MainActivity and PayoffActivity share the same base class and the same import. I want them all to extend `androidx.appcompat.app.AppCompatActivity` and to take AdConfig from `app.core.util.config`, which is where the new tests also import it from. I'm switching every activity together rather than adding a shim that maps `l` to AppCompatActivity. A shim would leave the odd name in place, and the other activities would drift apart.

For back handling I'm replacing `ExitHelper.handleBack()` with `super.onBackPressed()`, so the system finishes the activity. The toast guard while a spin is in progress stays as it is. CommendationActivity needs the same swap, and there `playButton` is still re-enabled after back. The tests should pin down three things. The spin count goes down with each turn. The balance and the stored prefs go up by the landed value. Pressing yes on the reward screen finishes it and re-enables play on the spin screen.